The PagerSlidingTabStrip in the app has two ways of building tabs. If the pager's adapter supplies views as a ViewTabProvider, it uses them. Otherwise it builds a plain padded, single-line TextView from each page title. The intent is that every pager shown with this strip supplies its own tab views. The title fallback is an extra path that is probably unused, and it drags along styling the app never asks for. The strip should support only view-providing adapters, and its class description should say so.

Right now notifyDataSetChanged clears tabsContainer and walks the adapter's pages. For each page it checks whether the adapter is a ViewTabProvider and, if so, takes getPageView(i). If not, it builds a TextView from getPageTitle. That TextView is centred, single-line and padded by tabPadding, which is 12dp converted in the constructor. Either way the result goes to addTab. The fallback exists only because the strip was written to cover both kinds of adapter, and that is also why the class carries the Gravity and TextView imports and the tabPadding field.

I'm narrowing the strip to the one kind of adapter it is meant for. The loop becomes a direct cast to ViewTabProvider followed by addTab. The tabPadding field, its initialisation and the two imports go. I'm also rewriting the class javadoc so it says the adapter must implement ViewTabProvider, rather than describing a title fallback. I considered keeping the fallback but logging a warning. That would still leave dead styling code in the class, and a wrong adapter would then fail quietly instead of failing loudly. With the cast, an adapter that isn't a ViewTabProvider now throws ClassCastException when the tabs are built. Before making the change I need to check every place that calls setViewPager on this strip and confirm its adapter implements the interface. If one does not, it has to gain getPageView first.

Indicator drawing, the underline, the selected-state marking and scroll-to-tab all stay as they are. Tests that drive the shell should still show the tabs with their own views selected as the pager moves. A test worth pinning down is that each tab child is exactly the view returned by getPageView for that position.